The GameListener interface has method names that describe bubble-board events: onBubblePopped, onLevelStarted, isBusy, onShotReady and more. What these methods actually do is social and platform work: sharing, score submission, leaderboards, login, tracking, ads. Because of this, every call site in GameApp, the Android activity and the services tests is misleading. For example, rateGame calls isBusy and showAchievements calls onLevelComplete. The names and parameter names should say what each callback does, so the glue code reads correctly and is harder to wire wrongly.

Right now GameListener declares callbacks whose names do not match how they are used. GameApp.shareScore forwards to onBubblePopped(col, row, freezeHole), submitLevelScore goes to onBoardRefreshed, and trackLevelComplete goes to onComboReached. The activity's implementation of onBubblePopped even calls its parameters curScore and hintCount, and a comment explains the wording in terms of hintCount 2 and 3, although the value is really a star count. The bug is only in naming. The behaviour is fine, but anyone reading the code has to keep a mental translation table.

I will rename each method after what its caller in GameApp already calls it: shareScore, submitScore, loadLeaderboard, login, isLoggedIn, showBanner, showNativeAd, and so on. I will also rename the parameters to match, for example stars and gameType, and onSaved, onSummary and onLoaded for the listener arguments. One mapping needs care. GameApp has both showLeaderboard and showLeaderboards, and both currently go through onReset, so I give the interface a single showLeaderboards. canRate and rateGame both map to rateGame. The parameter order stays exactly the same in every case, so no argument gets reshuffled.

Every implementer and caller has to move in step. That means the activity's @Override methods, GameApp's forwarding, and the comments in the activity that mention onShotReady and onScoreChanged for banner and native-ad visibility. ServicesTest calls the activity's methods directly, so it needs the new names too. Anything else that implements GameListener, such as a desktop launcher or test stubs, probably needs a look as well. The existing tests should pin down that nothing changes in behaviour: signed-out calls send nothing, and the achievements and leaderboards screens still open after sign-in.